On the chaxu query screen, any network hiccup (server down, no connection) wipes the saved token and sends staff back to Login, while a token the server actually rejects leaves them stuck on the screen with nothing happening. A network failure should show the error and keep the session. Only a rejected token should clear the token and send the user to Login.

In chaxu, the first Retrofit callback has the two outcomes swapped. onFailure, which Retrofit calls for transport errors such as a refused connection, clears "token" in KeyValueDBHelper, empties empresaConfirma.token, shows the "token ja expira" toast and starts Login. The branch for a non-successful response only logs the status code. The second call, the one returning LianjieFtp, has an empty onFailure, so its failure is silent. The fix is to move the logout block into the non-success branch and make both onFailure handlers show t.toString() in a toast. That keeps the exception's class name visible, which helps staff report the problem. I would rather do this than add status-code checks, because treating any non-success response as a rejected token matches what the message already says.

The test needs both paths. First, I point pfs.api.url at a local port where nothing listens and wait until two toasts have appeared, one per call. The latest toast should mention ConnectException, no activity should be started, and the token should be unchanged. I restore the property in a finally block. Second, I set a bogus token and expect chaxu to start Login and leave empresaConfirma.token empty.